The contact detail screen and a few sibling screens are hard to read because of placeholder names. The menu ids are called MENU_ITEM1 and MENU_ITEM2, so you have to read the switch to learn that one means edit and the other delete. The favorites list is a one-letter P, and the dialed number in the call path is a bare d. I'd like these to have names that say what they hold, used the same way across screens. Behaviour must not change at all: the same menu entries, the same favorite-button hiding, and the same calls and history records.

Right now ContactDetail declares two menu constants, MENU_ITEM1 = 0 and MENU_ITEM2 = 1. onCreateOptionsMenu adds "수정" with the edit icon under the first and "삭제" with the delete icon under the second. onOptionsItemSelected then sends them to updateContact and deleteContact. The Javadoc above onCreateOptionsMenu exists only to explain that mapping, which is a sign the names aren't doing their job. SendSmsSelect declares the same pair with the same vague names, so I want one vocabulary for both.

The check that hides favorite buttons reads FavoriteDB into an ArrayList called P. It declares P on one line and assigns it on the next. It closes the helper and the database once the list is non-null, then compares p1 through p4 against each entry's getPhone(). In call, the string that common.call(dest) returns is held in d. That same value goes to myapp.setDest, to myapp.call, and to saveAtHistory with "s" once the session id is positive. Neither P nor d tells the reader what it is.

The fix is a naming pass and nothing more. The constants become MENU_EDIT and MENU_DELETE, and they keep the values 0 and 1. That matters because the switch in onOptionsItemSelected uses them as case labels, so they have to stay static final compile-time constants. The item ids the framework passes back also must not shift. P becomes favorites, declared and initialised in a single statement, and the comment about closing the database before the loop refers to "the list" instead of P. d becomes number in all four places it's used. The Javadoc on onCreateOptionsMenu is updated to the new names, and I'd consider dropping it since the names now carry the meaning. I'm leaving the control flow of the favorites loop exactly as it is, including the continue checks and their comments. Mixing a logic change into a rename would make both harder to review.

I need to check that no field or outer local in ContactDetail is already called favorites or number, so the new locals don't shadow anything. A rename that silently binds to a different variable is the one way this could change behaviour. I also need to search the project for any reference to MENU_ITEM1 or MENU_ITEM2 outside these classes. Since they're private, that's probably none, but it's worth confirming before the old names disappear.

The same pass reaches the sibling files for consistency. In SendSmsSelect and History, the Cursor field c becomes cursor. In SendSmsSelect, isSameContactAsNext's locals now say they compare ids, not names. In SendSms, the literal 0 for the preferences mode becomes MODE_PRIVATE, and the result-code check compares against RESULT_CANCELED. Its comment is rewritten to match, because RESULT_CANCELED is 0, so the condition is unchanged. The redundant myNo copy of accountno also goes, and SendSms gets more descriptive local names. Every one of these needs to compile and keep its current semantics.

A test should pin down that behaviour is identical. The options menu still shows the edit item with id 0 and the delete item with id 1, and selecting each still reaches updateContact or deleteContact with contactID. A contact whose number is already stored in favorites still has the matching favorite button hidden. A call still passes the string returned by common.call to setDest and to myapp.call. It writes history with "s" and that same number only when the session id is positive, and otherwise shows the Errcode toast.